Several screens write the same preference keys, intent extra names and the fallback school code "130001" as separate string literals. These include the search screen, the home and e-life fragments and the manager history detail screen. One misspelling or one changed default quietly breaks the data passed between screens. These names should come from one shared definition so that every screen stays in agreement.

Right now SearchActivity passes the product to GoodDetailAct under the literal "product_obj". It reads the school with PreferenceHelper.getString("school_type", "130001"). A comment there even warns that this default must match ShopCarAct. The same literals appear in HomeFragment, ELifeFragment and ManagerAddHistoryDetailAct. Keeping them in step depends on careful copying. One example is the "manaher_add_history_pro" extra, which has to match its caller's spelling exactly. I'll move these values into the shared GlobalConstants class and reference it everywhere.

Each constant has to keep the exact string it replaces. Otherwise values already stored by existing installs, such as the selected school, stop being found, and sender and receiver of an extra fall out of step. That means keeping the odd "manaher" spelling as-is. ShopCarAct and GoodDetailAct, the reader of the product extra, probably still need switching over as well. Other screens that still use raw literals need a look too. A test should check that the school default resolves to "130001". It should also check that a product put in by SearchActivity is read back by the detail screen.